When the text-link banner is shown a second time, as happens when the SDK is initialised twice, the strip from the first show stays attached to the window. Only one strip should remain on screen, and the old one should be taken off before the new one appears.

Today each call to banner.show(game) probably builds a fresh layout and adds it to the game's window without checking whether an earlier one is still attached. After the second show, banner.layout points to the new strip. The earlier view is no longer referenced there but can still sit in the window. A second init therefore leaves a duplicate strip, and that stale view may keep receiving touches. I plan to have show detach any current layout from its parent before it creates and adds the new one. Reusing the existing view would also work, but it could carry state left over from the previous link, such as a GONE visibility.

The test keeps a reference to the first banner.layout and then calls show again. After the host runs, it asserts that the first view is no longer attached to the window and that the new banner.layout is attached. This also covers the case where the first strip had already been set to GONE.